The voucher match screen's behaviour is spread across generic click and observer dispatchers that switch on integer codes and cast their arguments. The screen cannot be read or changed on its own. The "restore best discount" action is one example. I want that action owned by the voucher match screen and wired up directly there. Users should see exactly the same result: the best-matching vouchers are reapplied, the highlighted discount text is shown, and the button is hidden.

Today the ACTION_VOUCHER_MATCH branch of VoucherActionClickListener does all the work inline. It casts owner to VoucherMatchActivity and arg to VoucherMatchAdapter, then reads PreviewState.previewData?.productList. Only when that list is non-null does it set the adapter's products and call notifyDataSetChanged. Either way it builds the "order_preview_best_discount_auto" string, wrapping the coffeeVouchersDealMoney amount in a `#F95731` font tag. It renders that through Html.fromHtml into binding.tvDesc and sets the clicked view to GONE. The same cast-and-switch pattern serves the match observer, the product click, the fill/confirm action and the close button. That is why the activity imports MultiClickDispatcher, ActionClickListener, VoucherActionClickListener and VoucherObserver.

I am moving this body into a dedicated restore listener that takes the activity and adapter directly. The activity can then attach it itself, alongside the matching observer, product-click, fill and close listeners. I am keeping a one-line delegating branch in the shared dispatcher rather than deleting it, because other call sites probably still route through the integer code. The extracted body must not change behaviour. A null product list leaves the adapter untouched but still updates the text. A null previewData still goes through formatPriceWithUnit with a null amount.

One subtlety: this branch does not return today, so the tracking call after the `when` runs for it. The delegating branch returns early, so the new listener has to carry that tracking itself, and I need to confirm it does.

Tests should pin down three things. With a non-null list, one click updates the adapter, sets the highlighted text and hides the button. With a null list, the adapter is unchanged but the text and visibility still update. The click is tracked exactly once.